The seek path in TrackingExtractor resets the source's sample syncer through a timing type and field names that are being reworked elsewhere, so it no longer matches the model it resets. After a seek it must still return every track and the shared timeline to their starting timing, so that no sample time from before the seek carries over.

Today, when the wrapper has a syncer, the seek code walks each SyncedStream and sets lastTimeUs to Long.MIN_VALUE and offsetUs and durationUs to zero. It then calls flush(), zeroes baseTimeUs and lastTimeUs, and clears pending. All of this happens before the extractor seeks, so samples read afterwards are timed from scratch. The timing model is becoming a TimelineState that holds per-track TrackState entries. I need to carry each reset over to its counterpart. The per-track fields become lastTimestamp, syncDelta and lastDelta. flush() becomes clearPending(). baseTimeUs becomes offsetUs, lastTimeUs becomes referenceTime, and pending becomes recentOffsets.

I am keeping the reset inline here rather than folding it into a single helper, so this file changes as little as possible. Even so, I still need to check that clearPending() does everything flush() did, and that recentOffsets really plays the role pending did. Other callers of the old names probably need the same update. A test should seek mid-stream, read again, and check that the first timestamps after the seek show no offset or delta left over from before it.